Our activities import AppCompatActivity under made-up aliases such as ActivityContext, CompatActivity, and even BaseActivity. This hides what the real superclass is. In the BaseActivity case it clashes with our own BaseActivity class, which makes the code confusing to read and search. The imports should use the real name everywhere.

Right now SplashActivity extends ActivityContext, which is only an import alias for androidx.appcompat.app.AppCompatActivity. The same pattern appears in DebugActivity, both HoneyWebActivity classes, CashbackStoresActivity, BaseActivity, InAppBrowserActivityBase and CyriVikDebugActivity. LoginActivity uses CompatActivity instead. WalletActivity aliases it as BaseActivity, which collides in meaning with our abstract BaseActivity. I'll drop the alias in every one of these imports and extend AppCompatActivity directly. I won't invent a shared typealias, because that would only move the indirection somewhere else.

This is a pure rename at the import level. The superclass and the behaviour stay the same, so no test should change. A successful compile is the real check. I still need to search the rest of the project for remaining `as ActivityContext` or other aliases of AppCompatActivity. Comments also need updating, for example DebugActivity's KDoc, which still says "all behavior comes from ActivityContext".